The EPG fragment's callback code is hard to follow. The navigation-target observer runs through a wrapper class given as a coroutine block, and menu refreshes use a task class with a duplicate-looking name. This should be simpler and easier to read, with no change in behaviour.

In EpgCallback, when an EPG target comes in, the code sets activeIndex and then launches on Dispatchers.IO. It does not pass a lambda. It passes a separate ObserveNavigationTarget object as the block, and that object probably just forwards to the fragment. A plain lambda that calls fragment.observeNavigationTarget(target) says the same thing and drops a class whose only job is to forward the call. It still launches on viewLifecycleOwner's lifecycleScope, and consumeEpgTarget still runs right after the launch. Because of that, the target is probably captured before it is cleared, which needs a look. The fragment must expose observeNavigationTarget as a member that the callback can reach.

The menu refresh posts EpgFragmentTask2 with code 11. The same class is posted from GridUpdateRunnable with code 9. I am folding this into one EpgFragmentTask, so every call site has to be renamed together, including the ones in other files. The change is behaviour-neutral, so a test should only pin down that codes 9 and 11 still dispatch to the same refresh actions.